ResourceUtils carries duplicate accessors, getString2 and getColor2, that only forward to getString and getColor. Callers across the app, including the password-change screen, use either form at random. I want one way to fetch strings and colours, so the wrappers can go and the utility stays small.

In ChangePasswordActivity, the mismatch toast and the success toast both call ResourceUtils.getString2. That method only returns getString(resId), so the behaviour is the same either way. The same pattern appears in CommentListActivity, Config.getTel, BaseRequest, BaseImageRequest, ApiClient and ButtonUtils, which uses getColor2. ApiClient also calls HttpUtils.execute2 where execute seems intended. Those probably need the same cleanup, but I still need to check that execute2 really forwards to execute.

I'll point every caller at the plain methods and then delete getString2 and getColor2 from ResourceUtils. Keeping them as deprecated aliases would leave the split in place for no gain. Once they are gone, any caller I miss becomes a compile error, so the build itself tells me the migration is complete. The user-visible texts do not change: error_password_no_equals and modify_password_success still resolve through context().getString. A test only needs to confirm that the same toast strings still appear on a mismatch and on success.